The two saveAs overloads on MaterialDeclarationSession use parameter names that misdescribe or hide their purpose: an int called classId, and two strings called text1 and text2. Callers cannot tell what to pass. Give these parameters meaningful names so the remote interface documents itself.

Both saveAs overloads on MaterialDeclarationSession take an int named classId and two Strings named text1 and text2. Nothing in those names says what they carry. The rest of the method has a clear shape: source key, warning, subclass, revision key and optional mode. That shape, plus the save-as operation itself, points to a version number for the int and a new name and new description for the strings. I'll rename them to version, newName and newDesc. The same cleanup is going on in IBaseBean, where number3 on appendRow becomes version, and in ResponseSession, where a boolean flag becomes includeDeleted. Keeping the vocabulary consistent across these session interfaces matters.

Only parameter names change here. Types, order, return type and the RemoteException and CMAppException throws clauses stay the same. Binary and remote compatibility is therefore kept, and implementers and callers need no edits. I don't touch the comment above, which says these overloads take fewer arguments than the IBaseBean ones and carry no override annotation. It remains accurate. Implementing bean classes probably still use the old names and should be checked for consistency. No behavioural test is needed beyond compiling the interface and its implementations.